The list fragments' response handlers carry misleading local variable names copied from other screens. The PDF and video lists name their layout manager as if it belonged to a subject list, and the payment, material and live-class screens hold their lists in a variable called employeeResponse. Readers are misled about what each screen handles. Each fragment should use names that match its own content, and behaviour should not change.

In PdfFragment's success callback, the LinearLayoutManager that goes to recyclerview is called subjectLinearLayoutManager. Nothing in this handler deals with subjects, so the name probably came over when the code was copied. VideoFragment has the same block with the same name. I'm renaming it to plain layoutManager in both, because it is used only to set the layout manager on the very next line. The adapter, the setNestedScrollingEnabled(false) call and the comment above it stay as they are.

The same cleanup covers PaymentFragment, MaterialFragment and LiveClassFragment. Each stores response.body() in employeeResponse and checks it for null. Those become paymentDetails, materials and liveClasses. Every rename is local to its method, so it can't clash with or shadow anything else. The null check and the isAdded() guard keep the same logic. No test can tell the difference at runtime, so a clean compile and a quick check that each list still loads are enough.